The equals methods across the ratebooking, dashboard, flights and related state and model classes compare fields through an unclear helper, fg.g_2.c. Readers cannot tell what it does without tracing it. RateBookingFlightClass is one example. These comparisons should use the standard null-safe equality check from the Kotlin runtime, so the intent is plain and the classes no longer depend on that helper. Equality behaviour should stay the same.

In RateBookingFlightClass.equals, the reference fields code, title, titleCompact, titleCommon, description, amenities and currency are each compared with fg.g_2.c. The method returns false on the first mismatch, and the float field after them is compared with Float.compare. The helper's name says nothing, and the same call appears in many other equals methods: TagsState, ExploreState, LocalizedText, Departure, RateDetailsState2 and more. I want one recognizable call in all of them. Kotlin's Intrinsics.areEqual is the usual null-safe object equality: true when both sides are null, otherwise a.equals(b). Using it states the intent directly. I am choosing it over java.util.Objects.equals so these classes match the Kotlin-runtime conventions the project already relies on. I still need to confirm that g_2.c really has those same null-safe semantics, so the swap does not change behaviour.

In this file the change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each of the seven calls, keeping the order and the early returns. The Float.compare logic stays as it is. RateDetailsState2 imports fg.g_2 directly, so that import has to go. The other files use the fully qualified name and only need the new import. More files beyond these probably need the same treatment. A test should check that two instances with equal fields are equal, including fields that are null on both sides, and that changing any single field breaks equality.